Every Robolectric test that needs the weather and air databases repeats the same setup: a reflection loop that clears DbPaths' cached weatherDbPath and airDbPath, then a copy of the databases. This should be one shared helper, so that a change to DbPaths no longer means editing each test separately.

Today RainAlarmNotifierTest, like WeatherNotifierTest, SettingsActivityTest, WidgetMenuActivityTest, LocationActivityTest and the others, opens with a loop. It takes DbPaths' weatherDbPath and airDbPath fields by reflection, sets them to null, and then calls DbInitializer.copyDatabases with the application. The reason for the reset is written in some of the copies: DbPaths keeps the first paths of the process, and each test has its own data folder. Without the reset, a later test would point at a previous test's folder. Copying the loop into every test is fragile, because renaming a field or adding a third database means touching every file.

I'm putting the reset and the copy together in one static helper, TestSupport.copyDatabases, in the test tree. Each test then makes a single call, and the Field, DbInitializer and DbPaths imports go away. The reset has to keep running before the copy, on every call, so that per-test data folders stay isolated. The existing assertions still need to pass. In this test that means rain in a favorite's forecast being noticed once a day.